The WeChat pay result screen does not compile. It imports PayConfig from a package that no longer holds it, and it calls an EventBus method named `c` that does not exist. Until both are fixed, a successful WeChat payment cannot notify listeners and close the screen.

Right now WXPayEntryActivity imports PayConfig from `utils.thirdparty.config`. The cashier desk screen, which also uses it, points at `utils.pay.weixin`, so I am aligning this activity with that package. In notifyPaySuccess the call `EventBus.getDefault().c(new TextHolder(""))` is an unclear name with no matching method on greenrobot's EventBus. The real method is `post`, and the other screens switch to that same call. I am keeping the empty-string TextHolder payload as it is. Whatever subscribes to TextHolder, probably the cashier desk's comEvent, still receives the same event type. exitWithAnimation still runs right after the post.

The comment says this path is reached only for errCode 0, and I am not changing that condition. A useful test is to deliver a BaseResp with errCode 0 and check two things: that exactly one TextHolder reaches a registered subscriber, and that the activity finishes. Other error codes should post nothing. I should also grep for any other leftover `.c(` EventBus calls or stale PayConfig imports across the project.